In the Mine screen presenter, the parameter of getUnionId is called openId, but the value it carries is probably an access token. The name should say what the value really is, so readers and callers are not misled. The nearby callback-unwrapping helper should also read more plainly, with no change in behaviour.

Right now getUnionId(Context, String openId) passes that string, together with "1", to moudel.getUnionParanm to build the parameters for the POST to Constant.unionUrl. When offline it skips the request and reports onLoadFailed at once. The value is probably the access token from the WeChat login flow, not an open ID, so the name suggests the wrong thing. I am renaming it to accessToken rather than changing what callers pass, because the request itself is already correct. The same kind of renaming is happening in the related view and presenter interfaces. Callers still need a look to confirm that they really hand over a token.

In the helper that strips the callback wrapper, a temporary unionSt is assigned to unionJson straight away. I will assign the split result directly. It still takes the text after the first "(" and before the next ")", and returns an empty string when content is empty or has no "callback". A test should check that the extracted JSON is the same for a wrapped reply and that the result is empty for blank input.